The route-info listener's parameter names misdescribe what callers pass. `showDrivingInfo` takes a display message, not just a next-stop name. `showOnLastStation`'s flag means "close only", not "is on destination". Implementers and tests should see names that match the meaning, so the flag is not misread.

Today the `OnRouteInfoChangeListener` interface in `RouteController` declares `showDrivingInfo(nextStopName, isLastStation)` and `showOnLastStation(lastStation, bus, isOnDestination)`. The public forwarding methods use the same names, except that `showOnLastStation`'s string is named `nextStopName`. The first string is really the message to show. The boolean on `showOnLastStation` says whether the UI should only close, not whether the user has reached the destination. A listener that trusts the old name could branch on the wrong condition. Types, order and behaviour stay the same; only the names change.

I rename the parameters to `message` and `closeOnly` in the interface and in `RouteController`'s forwarding methods. In `RouteController.showOnLastStation` the string keeps the name `nextStopName`. Its Kotlin overrides should match the interface names, so named-argument calls and the override parameter names stay consistent. The test's anonymous listener in `RouteServiceTest` has empty bodies for these two methods, so only its signatures change. Other listener implementations probably need the same rename, and I still need to check them.